The garage test helper can only tap the start-side button of a bottom sheet. The anti-theft test needs to cancel a disarm confirmation, and that cancel is the sheet's end-side button. Tests need a way to press either side, and existing callers must keep working unchanged.

Right now `sheetButton` finds the showing `DialogFragment`, locates the `OAButtonContainer` in its window, and returns the first shown view among `OA_Start_Button_Container_Primary` and `OA_Start_Button_Container_Secondary`. That covers confirming a sheet. It cannot reach the end-side button, which is where the anti-theft disarm sheet probably puts its cancel. So the B13 test has no way to check that cancelling leaves the system armed.

I'll add a `start` parameter that defaults to true. When it is false, the helper picks from `OA_End_Button_Container_Primary` and `OA_End_Button_Container_Secondary` instead, with the same first-shown rule. The default keeps callers like B4's `Garage.sheetButton(plate)` compiling and behaving as before. I prefer this to a separate end-button function because the sheet and container lookup would otherwise be duplicated. If neither end button is shown, `first` throws, which is acceptable. The test should confirm that tapping the end button leaves the backend state "ARMED".